The name Move2 for a single cell's change is unclear next to Move, which means one undoable step made of several changes. The same goes for OnCellSelectedListener, which actually holds the whole game state. Rename both across the codebase so the names say what they hold. The puzzle repository test must keep compiling and passing.

Right now Move2 holds one cell's index, shade, oldValue, newValue and fixedValue. Move wraps a list of them as one undoable step. StarSolver.findHint returns a List of Move2 built from the neighbour, region, forced-star, advanced and line hints. The name Move2 suggests a second kind of move rather than one cell change, so I'm renaming it to CellChange. Its fields and constructor stay as they are, so every call site is a pure rename. OnCellSelectedListener is not a listener. It is the puzzle's board, history and colourings, so it becomes GameState.

The rename touches StarSolver, Move, the game state class, RaltaRixView and probably other users that still need a look. In PuzzleRepositoryTest only the import and the loop types change. The test still applies each hint's newValue to solver.cells, calls updateProgress, and then checks that the final values match the solution for every level. Because behaviour is unchanged, that test is the right guard. It should keep passing with no edits to its logic.